The conversion code between the platform Person and PersonCompat compares icon types and SDK levels against bare integers (2, 4, 6, 23) and keeps a throwaway local for the SDK version. Anyone reading or auditing this path has to know the meaning of each number from memory. The checks should state their intent through the framework's own named values, with no change in behaviour.

When a platform Person is turned into a PersonCompat, the icon is branched on the result of IconCompat.Api23Impl.getType. Type 2 becomes a resource-based IconCompat, built from the package name and resource id with a null Resources. Types 4 and 6 become a URI-based icon that stores only the URI string. Anything else wraps the platform Icon. In the other direction, the code copies Build.VERSION.SDK_INT into a local named i, checks it against 23, and either calls toIcon or throws UnsupportedOperationException. The logic is right, but the literals hide what it means, and the comment exists mostly to decode them.

I'll use Icon.TYPE_RESOURCE, Icon.TYPE_URI and Icon.TYPE_URI_ADAPTIVE_BITMAP, which carry the same values, and compare SDK_INT directly with Build.VERSION_CODES.M. I'll also shorten the comment, since it no longer has to translate numbers. The integer values don't change, so behaviour doesn't change. Other files in the same conversion layer probably use the same literal style and should get the same treatment. Existing round-trip tests for resource, URI and adaptive-URI person icons should keep passing unchanged. They are what pins down that no mapping moved.